The binding implementations compare `fieldId` against a bare `0` in every `onChangeX` handler. The handlers in this file cover loading, throwable, requesting, isLode, data and loadData on the viewmodel. Nothing in the code says what that `0` stands for, and some of the comments wrongly suggest "only fieldId 0" is special for some local reason. The number only means "all properties changed" through an unstated convention. These handlers should say outright that they react to a whole-object change, so readers and future edits don't treat `0` as arbitrary. Behaviour must stay the same.

In this class, each of the six `onChangeViewmodel*` handlers checks `fieldId == 0`. On a match it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20) inside `synchronized(this)`. For any other id it returns false without touching the flags. One sibling file carries a comment admitting "0 is BR._all", so the meaning is known but only lives in comments. Here the comment on `onChangeViewmodelLoading` just says "Only fieldId 0 marks the field dirty", which explains nothing. The literal is a magic number. If someone reads it as a real property id, or copies the pattern with a different literal, the dirty-bit logic breaks quietly.

My plan is to compare against `BR._all`, the named constant for the whole-object change, in every handler. I won't add a local constant or a helper. `BR` is the project's shared binding-resources class, and using it keeps these handlers in line with how other binding code refers to property ids. The bit masks, the synchronized blocks and the return values all stay as they are. This is only behaviour-neutral if `BR._all` is 0, which is probably the case since the comments elsewhere say so. I'll confirm it in the BR class.

This file has to resolve `BR`. It may already import it or share its package, but I need to check. Some sibling files need a new `import com.bravatro.hanhan.BR;`, so I'll check each file I touch the same way. The now-misleading "Only fieldId 0" comment here should be reworded or dropped. A test can set each observable and assert that the matching dirty bit gets set and a rebind is requested. It should also check that a non-`_all` field id leaves `mDirtyFlags` unchanged and returns false.